If the container activity is destroyed within five seconds of being created, the delayed overlay permission check still runs on the activity's handler. It can then show an alert dialog for an activity that no longer exists. The check should only run while the activity is alive, and never after it is destroyed.

In onCreate the activity posts overlayPermissionCheck to its handler with a 5000 ms delay. Nothing ever cancels that post. onDestroy calls super.onDestroy() and then destroySocket(), but the pending runnable stays queued. If the activity is torn down early, the check still fires afterwards and probably builds a dialog against a dead activity. The fix is to remove the callback from the handler in onDestroy, next to the socket teardown. I could instead add an isFinishing/isDestroyed guard inside the runnable. Cancelling at the source is cleaner, though, and keeps the runnable from touching the activity at all. I'll also update the onCreate comment to say the check runs unless the activity is destroyed first.

The existing test already creates the controller, pauses, stops, destroys, and waits for the socket count to drop. It should go further: idle the main looper past the 5000 ms mark, then assert that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down that no dialog appears after destruction.